In folder settings, the text size and icon scale dialogs are wired to listener classes whose names do not match what they do, so it is hard to tell which one updates the label and which one saves. Both dialogs should show and save the right percentage, with the desktop text size dialog working the same way.

Today the folder text size dialog gives its seek bar an `OpacityConfirmListener(this, textView)` as the change listener and uses `SearchFilter` for the confirm button. The icon scale dialog's label uses `ScaleProgressTextListener`. These names do not say what each class does, which is why a label listener and a confirm handler can be mixed up. I want one label listener for text size, where the bar position is the percent itself. The desktop fragment already builds its text size dialog the same way, so it should use that listener too instead of its own.

The text size confirm button then goes through `OpacityConfirmListener` with activity, seek bar and builder. I still need to check that this constructor exists and that it stores the folder text size. For icon scale, the bar is offset by 50, so I reuse `ScanProgressListener`. Its constructor currently takes a `ThemePreFragment`, so I widen it to `SettingPreFragment` so it works here without breaking the theme dialog. That listener probably adds the 50 back. Saving the icon scale probably needs its own confirm handler that also adds 50, so that progress 30 stores 0.8 and shows "80%".

A test should pin down three things. The text size label must show the raw progress. The icon scale label must show progress plus 50. After confirming, the stored value and the summary must match the label.